VerifyIdentityViewModel and ResetPwdViewModel expose their state only as Kotlin properties. The new login screens and their shared helpers use accessor-style calls such as `isClickable()`, `isNextBtnEnable()`, `isShowClearBtn()`, `isForgetPsw()`, `getPhone()`, `getCode()` and `getLoginVerifty()`, which is how LoginViewModel works. Those calls should work on these view models too, and they must return the same live objects. Existing property access from Kotlin, and the data-binding layouts that use these fields, must keep working.

In VerifyIdentityViewModel, `isClickable`, `isNextBtnEnable`, `isShowClearBtn`, `isForgetPsw`, `loginVerifty`, `phone` and `code` are plain `var` properties. Kotlin callers cannot write `vm.getPhone()` or `vm.isClickable()` against them. Simply declaring `fun isClickable()` or `fun getPhone()` beside each property fails to compile, because the property getters already compile to JVM methods with exactly those names and signatures. So I keep the properties and move their getters to distinct JVM names with `@get:JvmName`, using names like `isClickableValue`, `phoneValue` and `codeValue`. Then I add a same-named function that returns the property itself. Renaming the properties instead would break every existing Kotlin caller and layout expression that uses them.

Only the getters get a new name. Setters keep their default JVM names, so assignments such as `isClickable = ...` from Kotlin are unaffected. Data-binding expressions like `vm.isClickable` or `vm.phone` should now resolve to the new functions, which return the same instance, but I still need to check that each affected layout compiles. ResetPwdViewModel needs the same treatment for its four LiveData fields. A test should confirm that each function returns the identical object as the property, and that the binding classes still generate and build.